The wired-gateway job tests cover lights and panel buttons but nothing about 485 climate panels. Nothing checks that a panel with two wired units can have its configuration saved as air conditioning, fresh air or floor heating. Nothing checks that the home screen then lists its units and opens the right control screen for each type, or that switching or adjusting a unit reaches the gateway. I want end-to-end coverage of the climate jobs (C2 and C5). It should cover the air conditioners one by one and all off together, plus a fresh-air unit and a floor heater, so regressions in this path show up.

Right now the test class sets up a simulated wired gateway and a home, and drives real activities through Robolectric. The existing cases end with button presses on panels, checked through the gateway's output state. There is no case for a device of type 65, the 485 climate panel. Its flow differs from the others. The device list opens a configuration screen keyed by hostId. Saving a type there changes what the main screen later queries and stores as child units, and the Home tab routes each unit row to a different activity by that type.

I'll build the scenario from shared pieces, because both new tests need the same start. One helper puts a "Climate" panel of type 65 at address 13 on the gateway. It wires two units at outer address 1, inner 1 and 2, starts MainActivity, and waits for the socket to connect, the device to report online, and the panel to be stored locally. I keep the panel id in a field so the helpers and tests share it. A second helper runs CanBeeConfigActivity for that panel. It waits for the four device types and the single brand to render, picks the type by position, picks the brand, and saves. Then it waits for the screen to finish.

The main screen's lifecycle is the subtle part. The configuration only takes effect when the main screen queries units again. So I pause and stop it before configuring and restart it afterwards, which mirrors a user coming back from the settings screen. Then I wait until GreenDaoUtil holds two units for address 13, the first with the chosen device type, and the device is online again. Checking the stored type, and not just the count, matters. Otherwise the second configuration in the fresh-air test could pass on the units stored by the first one.

To open a unit's screen I don't want to scroll the Home tab's list. I'll gather the rows the tab shows, meaning the air-condition children plus the type-65 panel rows, and pass the matching one to ActivityUtils.processItemClick. That way the test uses the same routing a tap would use. Inner address 0 picks the panel's own row, which is the "all" control. The fresh-air and floor-heating cases assert the class of the resulting intent. That pins the routing to NewRiskControlActivity and UnderFloorControlActivity.

For air conditioning I go through the device list first and assert that tapping the Climate row starts the configuration screen with the right hostId. Then, for each unit, the screen should show 0 while the unit reports off. After the power toggle it should show the unit's setting, 26. After one increment it should show 27. The fake gateway's unit state should then read on at byte 2 and 27 at byte 3. Opening the panel row and toggling once should switch both units off. Assertions that wait on the screen have to wait for its pending request to clear, so the control screens need a way to report that they are still loading. The fake gateway needs to model 485 units: adding them, answering queries, and exposing their bytes. Those changes live in the support code.

The edge cases I want pinned are these. Reconfiguring the same panel replaces the stored unit type. Unit 1 and unit 2 are addressed independently. The "all" control reaches every unit, not just the first. The floor heater is switched right after opening, without waiting for loading, so its command must still get through.